The profile tests (addresses, points, balance and the personal-info tools) do not sign in the way the other tests do. They go through their own private wrapper around the shared `loginAs` that reads the settings table in the local database. That ties these tests to how settings are stored and keeps a second idea of what "signed in" means. The profile tests should sign in exactly as every other test does, through the shared `AppTest.loginAs`, and still cover the same behaviour. If sign-in needs any waiting, it should live in one place.

Today `ProfileTest` has a private static `signIn(mobile, nickname)` that every test in the class uses. It first waits until `KKeyeKyeConfigDBHelper.getInstance().selectAll()` returns a non-empty list. Then it calls `loginAs` and waits until a helper called `stored` finds the account's token under the key "token" and its id under "userid". `stored` walks every `KKeyeConfigItem`, compares `getCFIG_MKEY()` with the key and returns `getCFIG_MVAL()`, or an empty string if nothing matches. The javadoc gives the reason: a setting put before the settings finish loading from the local database is dropped. So the wrapper first waits for the load and then for the token and user id to land in the table.

That workaround belongs to sign-in itself, not to profile screens. Keeping it here means this class alone knows about the config table's layout and key names. Any other test class that signs in and then opens a screen reading the token from settings faces the same race, unless the shared helper handles it. I want one definition of "signed in", and that is `AppTest.loginAs`.

My plan is to delete both `signIn` and `stored` and call `loginAs` directly in each test with the same arguments. The tests that use the returned `Backend.Account` keep it. `personalInfoToolsClearTheCacheCheckForUpdatesOpenTheShopPageAndInvite` drops it as before. With the helpers gone, the imports of `KKeyeKyeConfigDBHelper` and `KKeyeConfigItem` become unused and go as well. Nothing else in the class seems to touch the config database, but I'll search for other uses before removing the imports. The other option the code suggests is to move `signIn` up into `AppTest` as a second entry point. I'd rather not: that leaves two sign-in methods and invites the wrong choice. If waiting is needed, it belongs inside `loginAs`.

The risk is whether `loginAs` already covers the race the javadoc describes. I won't change `AppTest` here, so I need to check how it reaches the app's settings. Does it wait for the load from the local database before writing? Is the token visible to screens before they send requests? It probably does, or the settings store no longer drops early writes, given how many other tests rely on it. If neither holds, these tests turn flaky: an address request could go out with no token and come back as unauthenticated. That would show first in `addressesAreAddedEditedMadeDefaultAndDeleted`, which expects "暂无数据" right after sign-in. Reading `loginAs` and the settings load settles this before I rely on it.

One behaviour change to keep in mind: the old wrapper also waited for the values to be persisted to the table, not only set in memory. None of these tests restart the app or read the table back, so that extra guarantee looks unneeded. Still, I'll confirm no assertion depends on a value being on disk.

As for tests, the six existing ones keep their assertions and now exercise the shared sign-in path. They should pass reliably across repeated runs, above all the first one in a fresh run, when the settings load is most likely still in flight. If the address list opens signed in, the server-side ownership checks still refuse another user's address, and points and balance show the right account, then `loginAs` alone is enough.